The request classes and Retrofit API interfaces declare their return types with an unclear single-letter type, `l`, from package `c.a`. That hides what callers actually receive. They should read as ordinary RxJava `Observable`s, so the network layer is understandable and type-checks against the real reactive library.

Right now ParkRecordListRequest returns `l<HttpNewResult<...>>` from getPlateList and getParkRecordList, imported from `c.a.l`. Both methods just forward to Retrofit services: VehicleApi.listPlateNums and ParkRecordApi.listParkRecords. The name tells a reader nothing. The return type has to match whatever those interfaces declare, so this file can't change on its own. ParkRecordApi moves to `io.reactivex.Observable` at the same time, and VehicleApi presumably does too, since getPlateList returns its result directly. That still needs a look.

I'm swapping the import and the two signatures to `io.reactivex.Observable` rather than adding adapters or wrapping the calls. The bodies stay as they are, and so do the generic arguments: ArrayList of PlateNewInfo and ArrayList of ParkRecordNew. The same rename runs through the other models and requests, and presenters that subscribe to these methods probably need their imports checked. A compile of the whole module is the real check. A test could also assert that getParkRecordList emits whatever the ParkRecordApi mock returns.